Several tests repeat the same boilerplate. One piece starts the explorer's copier and waits on a latch until it finishes. Another builds a CD image and waits for it. A third asks a server socket for a free port. The copy in this SQL lists test duplicates what the transfer manager tests already do. The tests should share one helper for each job, so that a fix to the waiting logic or the timeout happens in one place.

In the SQL lists test, the loop over the two tops builds a CountDownLatch and subclasses TransferManager so that doneAllTransfers counts the latch down. It registers a query-model provider that returns top for its last query and schedules the data URLs to a file target. It then asserts that the latch releases within 60 seconds. TransferManagerTest contains the same code, with its own list and a dicom target. I will move that block into a static send helper on TransferManagerTest that takes the provider, the query, the URLs and the target. The SQL lists test will then call it and drop its own CountDownLatch and TimeUnit imports. I prefer this to a shared base class because these tests already extend nothing, and a static call keeps them independent.

The SQL lists test probably lives in another package. If so, TransferManagerTest must become public, and freePort must become public too, because the login, explorer-start and mail tests will call it instead of opening their own ServerSocket. CD image creation gets the same kind of shared helper. The outcomes must not change: the loop should still find exactly two images in each "sent" folder.